In MatchController, the code that sends a match call cancel from the caller side builds its Call object under the opaque name call1. That makes the cancel path harder to read and review. The local should be renamed so its purpose is clear, with no change in behaviour.

Inside MatchController, when entityID is non-null and equals caller, the code builds a Call with type MATCH and streams VIDEO. It sets the match id from result.mid and the role P2P_CALLER, logs the cancel as "caller", and passes the object with result.preview to XMPPCallManager.shared().sendMatchCallCancel. Otherwise it only logs "callee". The only issue is the local name call1. It suggests there is a second call object in scope, and it says nothing about what the object is for. I am renaming it to cancelCall because that states its single use. A longer name such as matchCancelCall would add little, since the enclosing branch already makes the match context clear.

This is a pure rename inside one branch, so the constructor arguments, setter calls, log call and send call all stay the same. I need to check that nothing else in the method already declares cancelCall. I am making the same kind of cleanup in both MigrateSuccessDialog classes, where string and string2 become text1 and text2. No new test is needed. An existing test that the caller side sends exactly one cancel with the right match id and role, and that the callee side sends none, should still pass unchanged.